Activities scattered through the app compare request codes against bare numbers like 2222 for the album pick and 1001/1002 for camera and storage permissions. These magic numbers are easy to mistype or let drift apart. Each activity should instead match against a shared, named source of truth.

Today FeedbackActivity's onActivityResult hands the result to presenter.loadImage only when requestCode equals the literal 2222 and resultCode is RESULT_OK. That number has to agree with whatever code launches the album picker, and nothing ties the two together. CropPreviewActivity repeats the same 2222 check. The permission requests in the spec, photo-web and extract activities likewise pass raw 1001 and 1002. I'll point the feedback check at ImageCheckerActivity.ALBUM, which already names the album request and is the natural home for that value. That beats declaring yet another private constant, which would just bring back the duplication. The permission codes move to PermissionHelper.Code the same way.

The behaviour must stay exactly the same. It only does if ALBUM still equals 2222, or if every launcher of the album intent uses the same constant. I still need to check the call that starts the picker for feedback. A test should pin down that an album result with RESULT_OK reaches loadImage, while other codes and cancelled results are ignored.